The word list screen for a topic has several lifecycle and state bugs. Each tap on a word adds one more banner ad to the ad container, so banners pile up. After a search, long-pressing a word asks about, and deletes, the word at that position in the unfiltered topic list instead of the word pressed. Each resume creates a new text-to-speech engine, and the old ones are never shut down, not even when the screen closes. After the last favourite is removed, tapping another word can leave its like icon showing as liked. All four should behave correctly.

Today the item click handler looks up `ad_view_container`, builds a fresh `AdView`, and adds it to the container every time. Nothing removes or destroys the earlier one, so the container gains a child per tap and old ads stay alive. I plan to destroy the existing `adView` if there is one and call `removeAllViews()` on the container before creating the new banner. I still want a new ad on each click, so I'm keeping that behaviour and not creating the banner only once. A test should tap a word after the ad has loaded and check that the container has exactly one child.

The long-press handler reloads `wList` with `Word.findByTopicId(idTopic)` and then indexes it with the pressed position. That reloaded list ignores the search filter. The position, though, comes from the list view, which may be showing a filtered adapter. With a filter such as "DR", position 0 is drill in the view but some other word in `wList`. The dialog then names the wrong word, and yes deletes it. I could try to re-apply the filter to the reloaded list. It is simpler and exact to ask the list view itself through `parent.getItemAtPosition(tmpitemLV)`, so `parent` has to become final for the inner listeners to use it. The yes handler deletes that item and builds the toast from it before `wList` is reloaded and the adapter replaced. At that point the view still holds the old adapter, so the toast names the deleted word. The reload and new adapter afterwards stay as they are.

For speech, `onResume` always assigns a new `TextToSpeech` to `txtToS`. `onPause` stops the old engine's speech but never shuts it down. Every pause and resume cycle therefore leaks an engine bound to the service. I'll shut down the previous engine before replacing it in `onResume`, guarded against null on the first resume. In `onDestroy` I'll shut down the current engine before calling super. Stopping in `onPause` stays as it is. The test should resume again, check that the old engine is shut down and a different one is in place, and then check that `onDestroy` shuts down the current one.

`IsLove` walks `Word_Love.getAll()`, sets `isLove` to true and the liked icon on a match, then breaks. When the favourites list is empty the loop body never runs, so `isLove` and `imgLike` keep whatever the previous word left. After the user likes a word and then removes the only favourite, tapping another word can keep the like state. A following like tap would then act on stale state. Setting `isLove` to false and the icon to `R.mipmap.unlike` before the loop makes the default explicit for every word. A match then overrides it. This holds whether the list is empty or just has no entry for this word. Any non-match handling inside the loop probably becomes redundant, but it is harmless to leave.

Edge cases: the very first item click, when `adView` is still null. A search result with a single row, where position 0 must map to the filtered word. Deleting from a filtered view while the unfiltered record at the same index still exists; the test should assert that record survives. And the path where a word was liked, its favourite removed directly, and another word is then tapped.

For tests, I'll extend the favourite test. It should like a word, delete that favourite, tap another word and expect the unlike icon. Pressing like again should then store that word. The long-press test gains a filtered search step that checks the dialog text and which record is deleted. The ad test and the speech test get the container-count and shutdown checks described above.